The view-binding classes, OtgPermissionDialogBinding among them, import ViewBindings from androidx.appcompat.app. That is the wrong package. They also pass the view ID first and the root view second to findChildViewById. The bindings should use the ViewBindings helper from the androidx viewbinding library with its real argument order, so that they compile and find their child views.

Right now OtgPermissionDialogBinding.bind casts root to LinearLayout. It then looks up write_permissions_dialog_otg_image and write_permissions_dialog_otg_text through ViewBindings.findChildViewById(id, root), imported from androidx.appcompat.app. That import path is probably wrong, because the helper lives in androidx.viewbinding. Its signature takes the root view first and the ID second, so the current calls are reversed against it. My fix is to import androidx.viewbinding.ViewBindings and swap the two arguments at each call. I'm not keeping a local shim with the reversed order, because every binding class should depend on the library helper directly.

The same fix is needed in ListItemBinding, WritePermissionDialogBinding, MessageDialogBinding, PatternTabBinding, FilepickerDialogBinding and the remaining bindings. Behavior stays the same. Each cast keeps its place relative to the lookups, and a null child still makes bind throw with the missing view's resource name. A test should check that bind succeeds on a correctly inflated layout. It should also check that a layout missing write_permissions_dialog_otg_text raises the "Missing required view with ID" error naming that ID.